The geofence receiver that posts the "nearby saved location" notification is still wired to an older set of helpers: its own settings store and key type, a separate permission check, a settings reader, a channel prefix, and a saved-location lookup that the rest of the geofencing code no longer goes through. It needs to work against the same storage, settings, permission and sync layers the rest of the app uses. Entering a saved location's fence should notify with the user's chosen coordinate format, on the app's own channel. A failed lookup for one location must not stop the others.

Today `GeofenceReceiver` decodes the triggering geofence ids. For each id that passes `shouldNotify`, it asks `dataManager.findSavedLocation(id)` for the location and hands it to `sendNotification`. That builds a `NearbyLocation` through `modelMapper.toNearbyLocation` with `readSettings(dataStore.preferences)`. It then requires the POST_NOTIFICATIONS grant on API 33 and up, and posts on a channel named from `lifecycleManager.channelPrefix` plus "_Geofence". `shouldNotify` reads the last notification time from `dataStore.preferences` under a `stringPreferencesKey("GeofenceTime_$id")`. All of this sits on imports from `permission`, `preferences`, `settings` and `store`. `GeofenceManager` is moving onto the app's own pieces: `ViewUtils.isPermissionGranted`, and loading locations through `SyncRepository.remoteSource`. Leaving the receiver on the old names would split the geofence feature across two worlds.

So the receiver should read from the same places. Permission checks come from `app.maps.binder.ViewUtils.Companion.isPermissionGranted`. Keys become `app.datastore.PreferenceKey<String>`. The coordinate format comes from `AppSettings.getLocationUnit`, the same reader `SettingsFunctions` uses for the map, so the notification subtitle matches what the map shows. I'll keep the local names `PreferencesRepository`, `readSettings` and `SettingsDataStore` as import aliases, so the injected fields and call sites keep their shape and the behaviour change stays in the few places that matter. Both preference reads go through `dataStore.asReader()`, which probably is the read view this store offers in place of a `preferences` map.

For the lookup I considered keeping a `findSavedLocation`-style call on `DataManager`. `GeofenceManager` and the new map refresh task both reach the locations as `(dataManager as SyncRepository).remoteSource`, though. Using `getLocationById(id)` on that source keeps one path for reading saved locations. A remote read can throw, so I wrap each lookup in `runCatching { … }.getOrNull()`. A failure for one id then just skips that notification, and the loop goes on to the remaining ids instead of breaking the coroutine. The cast sits inside that same `runCatching`. If the injected `DataManager` were ever not a `SyncRepository`, every lookup would quietly yield nothing, so I still need to check how it is bound before relying on this.

The channel id appears twice, once for the `NotificationChannelCompat` and once for the `NotificationCompat.Builder`. Both must switch from `channelPrefix` to `lifecycleManager.appId` together, or the notification would target a channel that was never created. The rest of `sendNotification` stays as it is: the title string, the pending intent flags, the icon, and the rule that a missing grant on 33+ becomes a failure in the `Result` rather than a silent drop. `shouldNotify` keeps its strict ">" comparison against the timeout and the "GeofenceTime_$id" key name. Only the key type and the reader change, so stored times are probably still found, but I should confirm the new store reads the same backing file.

Elsewhere, `ModelMapper.toNearbyLocation` takes a `UnitConverter`, so `getLocationUnit` has to return that type. `NearbyLocation` now carries a title and a subtitle. The line using `nearbyLocation.name` as the notification text needs a look against that shape. The other changes to `GeofenceManager`, the settings function table and the map refresh belong to the same move.

Tests should cover these cases. An enter event for a known id posts one notification on the "<appId>_Geofence" channel, with the street as subtitle, or the coordinates in the chosen format when there is no street. A lookup that throws for one id still lets a second id notify. An id with no stored location posts nothing. A repeat entry within the timeout is suppressed, while one just past it notifies. On API 33 without the grant, the result is a failure and no notification is posted.